The audio player manager no longer builds against the current player contracts. The shared player base class and the speech manager now expect nullable position and chapter LiveData, `prepareAndStart` takes an extra optional audio book id, the bound audio service exposes its end-of-play callback and works id as properties, and the book player manager provides speed through a getter function. Audio playback should compile again and behave exactly as before: chapter-end handling, speed, subtitles, progress and the works id passed to the service all stay the same. Until then, the audio feature is blocked.

The manager keeps its position in a `currentPos` LiveData typed as non-null `Position`. Its `setValue` override already accepts `Position?` and mirrors each value into `currentTextPos`. The chapter LiveData is typed non-null as well, and both are exposed through `getCurrentPos` and `getCurrentChapter` overrides. It registers the end-of-play handler with `playerService?.setOnPlayEnd { }`, hands over the works id with `setWorksId`, reads `BookPlayerManager.speed`, and overrides `prepareAndStart(worksId, start)`.

Each of these now fails to compile against the types it depends on. The overridden getters have to return `LiveData<Position?>` and `LiveData<CurrentChapter?>`. The service members are Kotlin properties now, so the handler and the works id are plain assignments. Speed comes from `BookPlayerManager.getSpeed()`. The base `prepareAndStart` has an `audioBookId: Int?` parameter. In AudioSpeechService and the TTS-loading closure, the neighbouring code is being moved to the same accessors.

For `prepareAndStart` I match the new signature exactly and pass `audioBookId` through to `super`. The base class is then free to use it, and I don't swallow it or add a second overload. I widen the backing LiveData types instead of casting at the getter, because a `MutableLiveData<Position>` can't be returned as `LiveData<Position?>` without a cast, and the widened type is honest about null. That already happens on release-style paths that clear the value. `currentTextPos` stays non-null typed while receiving a possibly-null value from the setter. It compiles through the Java LiveData signature, but I should check that its observers tolerate null. Observers of `getCurrentPos` and `getCurrentChapter` elsewhere probably need null handling too, and I still need to look at those.

The behaviour must not change. `onPlayEnd` should still fire when the service reports the end of playback, the service should receive the same works id after `startPlay`, and speed should read the same stored value. A test should pin these down: calling `prepareAndStart` with and without an audio book id reaches the base class with that id, and setting a null position propagates to `currentTextPos` without crashing.